The ad request code has three problems. Ad requests go to the ad endpoint over plain HTTP when they should use HTTPS. Resolving a click URL turns off redirect following for every HttpURLConnection in the app, not just its own connection. The impression branch sends the impression but throws away the outcome, so callers never learn whether it worked.

Today the request URL in AdRequester is built with an "http://" base, and AdRequester2 has the same base, so both need to switch to "https://". Only the scheme changes. The path and query parameters stay the same. In resolveClickUrl the code calls the static HttpURLConnection.setFollowRedirects(false) before the loop. That is a process-wide default, so once any click is resolved, every later connection in the host app also stops following redirects. The loop probably follows redirects by hand with its followRedirect and attempts counters, so it only needs redirects off on its own connections. I'll drop the global call and set setInstanceFollowRedirects(false) on each connection right after openConnection. That way every hop in the do-loop is still handled by hand.

In the image/impression branch, sendImpression(sb.toString()) is called and its return value is ignored, so result keeps whatever value it had before. I'll assign the return value to result so the caller sees the impression outcome. This assumes sendImpression returns a type that fits result, which I should check. Tests should cover three things: the request URL starts with https, the global redirect default is unchanged after a click is resolved, and a failing impression shows up in the returned result.